The DB2 application list applet still treats the default monitor handle it gets from the monitor controller as a concrete `MonServ`. The controller's API now hands back a more general profile identifier. This applet needs to compile and work against that interface, so that connection listing (start, fetch and stop) keeps working with whatever monitor profile the controller resolves.

Right now the applet calls `mc.getDefaultMonitor(pmo2)` in two places and `mc.getDefaultMonitor(5)` in one. It stores each result in a local typed as `MonServ` and passes it on to `startListingConns`, `getListOfConns` and `stopListingConns`. The controller's monitor lookup is probably being generalised so that callers get back the abstraction type `ProfileIdentifier` from the perfmon package rather than the server class. Keeping `MonServ` here would then need a downcast or would fail to compile. I don't want to downcast, because that ties the applet to one implementation again.

The simplest fix is to import `perfmon.ProfileIdentifier` and retype the three locals. The variable is only forwarded back to the controller, so no other logic changes. The error handling around `startListingConns` and `stopListingConns` stays as it is. The flag and observer are still set or cleared only when the call does not throw.

I still need to check that the listing methods on the controller accept `ProfileIdentifier` as their parameter type. I also need to check whether the `MonServ` import is now unused here, and find other applets that call `getDefaultMonitor` in the same way. A test should confirm that start, list and stop all receive the same identifier the controller returned.